The single-click radio group in the stylus actions sub-settings uses its own inline lambda to save the chosen action. It is written separately from the other stylus settings toggles, so the same save logic lives in several places. The save logic should live in the shared toggle listener with the other stylus setting handlers. That keeps one source of truth, and the saved action should stay exactly the same.

Right now SubStylusActionsFragment checks the restored radio first and then attaches an inline listener through setChildCheckedListener. That listener fetches StylusSettingsViewModel from GlobalContext and maps the checked child's id to setSingleClickAction. The four ids are single_click_screenshot, single_click_screenshot_and_edit, single_click_creat_note and single_click_none, and they map to ScreenshotAction, ScreenshotAndEditAction, CreateMoteAction and NoAction. The comment already calls this "kind 11" of a8.ToggleChangeListener, so the duplication is known. I'll move the body into ToggleChangeListener as a (View) -> Unit invoke guarded by a kind == 11 check. The fragment then passes ToggleChangeListener(11). The other fragments' inline preference lambdas for kinds 7 to 10 move into onPreferenceChange next to kind 6 in the same way.

The listener is still attached after radioGroup.check, so the restored selection should not be reported as a change. An id outside the four should still do nothing. A test should check that each radio id saves its matching action. It should also check that a ToggleChangeListener built with a kind other than 11 fails when invoked with a View instead of writing anything.